When a web page asks to share a link that has a subject and a URL but no description, tapping it does not produce a proper share sheet. It should still open the chooser and share the subject followed by the link, so that pages with short share links work.

The web view's client catches navigations to the share host's /share path and turns the query parameters into a share intent. The test I'm adding drives shouldOverrideUrlLoading with only subject and url and expects the next started activity to be a chooser. That chooser should wrap an intent whose EXTRA_TEXT is "Walks", a blank line, then the link. I think the present handling probably assumes a description parameter is there. With it missing, the link is either dropped, shared with a literal null or empty segment, or the share never fires at all. I still need to confirm which in the client code.

The fix belongs where the text is assembled. I want to join only the parts that are present, separated by a blank line, rather than adding a special branch for the no-description case. That way a present description keeps its place and a missing one leaves no stray separator. I should also check what happens when the description is empty rather than absent, and handle both the same way. The test pins down the exact joined text and that a chooser is launched.